Frame-by-frame animations in AnimationView run at the wrong pace. Each frame update forgets how far into the current frame playback already was, so frames last longer than their configured delays and the time until the next redraw is wrong. The view should hold each frame for exactly its delay and keep overall timing steady. Separately, when a texture atlas file is missing or fails to parse, the view crashes with a null atlas during sizing or drawing, and a parse error leaves the file open. A missing atlas should just draw nothing, and the file should always be closed.

The frame-advance method computes elapsed time since startTime and subtracts each frame's delay in a loop until the remainder goes negative, moving currentFrame forward and wrapping when looping. At that point elapsed + frameDelays[currentFrame] is the time already spent in the current frame, and -elapsed is the time left. The code then resets startTime to the current time, so the time already spent in the frame is lost and the frame starts again from zero on every call. It also returns the absolute value of the time already spent, not the time left. The comment's example, delays {100,100} and elapsed 250, gives 50 either way, which hides the mistake.

I will read the clock once into a local now, so the loop and the reset use the same instant. I will set startTime to now minus the time already spent in the current frame, which is the moment that frame began. The return value becomes -elapsed, the remaining time, which is always positive after the loop. Resetting startTime to the start of the current frame is better than keeping the original start time. It keeps each call's loop short, and it fits the wrap logic, which already assumes elapsed is counted from currentFrame. The oneShot case, where currentFrame can equal frameDelays.length, still indexes frameDelays after the loop just as before. That path needs a separate look.

For the atlas, the read goes inside try/finally so the stream closes even if parseAtlas throws. The enclosing catch on IOException still logs the missing file and leaves Info unset, so atlas can be null. The loop that measures animWidth and animHeight from atlas.frames gets a null guard, and onDraw requires atlas != null before it draws anything.

A test should use fixed clock values. With delays {100,100} and a call at 250 ms, it should return 50, and the next call 30 ms later should return 20 without changing frame. Another test should check that a missing atlas file gives a view that sizes and draws without crashing.